The alignment code is harder to read than it needs to be. It spells the section sign as a raw escape in several places instead of using the project's shared definition. It also calls the buffer of leading format codes "colours", although that buffer collects every leading code that is not an alignment mark, bold and italic included. Readers can easily assume style codes are dropped. I want the section sign taken from the one shared place and the buffer named for what it holds. Output must not change at all.

Today `mark` builds the center and right marks by putting the literal "\u00a7" in front of the mark character. `hasAligned` also searches for '\u00a7' by hand, both for the first hit and again two characters on. The rest of the class already leans on FormatCodes for anything about codes, such as `isCodeAt` and `stateAt`. So the raw escapes are the one spot where the class decides for itself what a code starts with. I'll switch those four places to FormatCodes' section-sign constant, so the prefix is defined once. That matches the sibling cleanup that replaces the bare 'r' with a named reset code in the sign editor.

The swap has to be type-neutral. In `mark`, the sign is concatenated with `String.valueOf(...)`, and that works whether the constant is a char or a String. `indexOf` has overloads for both, and the `i + 2` resume step stays correct because the sign is one character either way. So `hasAligned` keeps the same behaviour: it returns true only when a mark follows a sign that `isCodeAt` accepts as a real code. A doubled or escaped sign is still skipped.

The second issue is the name `colours`. It appears in two places. In the paragraph loop, every code pair before the body is appended unless its second character `isMark`. So "§l§c" both survive, written after `mark(mode)`, and only old alignment marks are dropped. In the line-padding path, every code pair before the first non-space is kept and moved after the new padding, with no filter at all. Calling either buffer "colours" suggests bold or italic are lost, and it invites someone to "fix" that by filtering styles out, which would change the output. `leadCodes` says what the buffer actually holds. It is a local rename in two separate methods, so nothing outside this file refers to it.

I'm not switching to a regex or a code-iterator helper for the leading-code scan. Those loops also handle spaces and the `carryBody` continuation rule, and a rewrite would mix a behaviour risk into what should be a pure readability pass. The comments already describe the loops as keeping codes, so they need no edit.

Nothing about the results should change, so the existing alignment tests should pass untouched. What a test should pin down: centering "§l§c  hi" yields the center mark followed by "§l§c" and then "hi". A paragraph that already carries a right mark loses that mark but keeps its other codes. `hasAligned` is true for a real mark code and false when the mark character follows a sign that is not a real code.